The quiz's next-question click listener relies on a separate runtime.Checks helper for its equality test, while the project is moving to the Kotlin standard library's Intrinsics. It should use the standard helper, with unchanged click behaviour, so it builds against the same runtime as everything else.

Right now QuestionNextListener reads the button's text and compares it with the fragment's getString(R.string.Results) through Checks.areEqual. Only when they match does it act: it asks the iterator for the next question index, and once the iterator is exhausted it goes to the score screen with clickCount as the score and zero unattempted questions. Any other text makes the click do nothing. The only issue is the dependency on runtime.Checks. The navigation directions, BibleVerse, ObserverWrapper, ClickListener and QuestionFragment are all switching to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'm keeping a null-tolerant two-argument equality rather than calling text.equals. The text could be null, and a plain equals call would throw in that case. Objects.equals would also work, but Intrinsics.areEqual matches what every sibling file uses. I'll swap the import and the call and leave the branch logic alone. Afterwards I still need to check that no other file imports runtime.Checks. A test should pin down three cases: a click with Results text advances to the next question, a click with other text does nothing, and an exhausted iterator navigates to the score screen.